A base view controller crashes when used without a delegate: tapping the save button throws instead of just closing the view, and asking for the field ID can throw when no field is set. Both should cope quietly, because the controller is sometimes shown standalone.

Today the save button's click listener calls delegate.valueChange() unconditionally and then dismissView(). With no delegate set, that throws a NullPointerException before the view is dismissed. I am guarding the notification with a null check so that dismissView() still runs either way. Skipping dismissal when there is no delegate would leave the user stuck, so I only guard the call.

getFieldID() checks that delegate is not null, but then dereferences getField(). A delegate that has no field still makes fieldID() throw. Checking getField() directly covers that case. This relies on getField() returning null rather than throwing when there is no delegate, which still needs a look. I am also updating the doc comment so it says the method returns null when no delegate or no field is set. Tests should check that tapping save with no delegate dismisses the view without throwing, and that getFieldID() returns null when there is a delegate but no field.